The provider factory that builds the API client no longer fits the rest of the project. It imports a client-setup helper and a null-body interceptor under packages the project probably no longer provides. It sets three builder fields through an internal OkHttp utility whose names and values are unclear. It also keeps a PlaylistCache branch whose result nothing reads. I want it to build against the project's existing SslConfigurer and EmptyBodyInterceptor, with the unreadable timeout lines and the dead branch gone, so the API client can be assembled again.

Today `get()` switches on `kind`. Kind 0 builds a PlaylistCache from five dependencies, and every other kind builds the OkHttp client and Retrofit service. The client branch adds the context, null-body and logging interceptors. It then assigns `builder.v`, `builder.w` and `builder.x` from `Util.b()`, calls `ClientSetup.configure(builder)` and builds. The `clientconfig` and `interceptors` imports probably don't resolve, and I can't tell what `Util.b()` returned or which timeouts those fields were. I'd rather not guess values, so I drop the three assignments and leave a comment saying OkHttp's defaults apply.

Rather than renaming every use site, I import `app.core5.SslConfigurer as ClientSetup` and `app.interceptor.EmptyBodyInterceptor as NullBodyInterceptor`. That keeps the body of the branch untouched. The only call that changes is `configure` becoming `installTls`, which I still need to confirm is the method SslConfigurer exposes with that signature. It must still run after the interceptors and before `build()`, as the existing comment requires. The kind 0 branch goes into a separate file, unchanged, because the only place it's built is a provider nothing reads. That lets the `CacheProvider` import go, and with `Util` unused the `okhttp3.internal.Util` import goes too.

One edge case: with kind 0 removed, a caller passing 0 would fall into the `else` branch and fail casting `secondDependency` to Gson. So I should check that no remaining injector constructs this factory with kind 0. A test should build the client branch and check three things: the interceptor order, that `installTls` sees the fully configured builder, and that the base URL still comes from the `api.url` property with its fallback.